When the event dialog is opened for a point-in-time event, the end month and end year boxes should be disabled from the start, and the radio button should match the event type that was set. Today the end boxes can appear enabled, and setting the type may leave the wrong radio button shown. Users see a dialog that contradicts the chosen type.

Right now setVisible calls super.setVisible(b) first and only then disables jCBMonat_bis and jCBJahr_bis when jRBZeitPunkt is selected. This is a modal JDialog, so super.setVisible blocks until the dialog closes. The disabling therefore happens after the user is done, and while the dialog is open the end boxes stay enabled. The fix is to do the disabling before calling super.setVisible, so the state is in place when the dialog appears. I keep the existing condition and only move the call. Moving the logic elsewhere, such as into a window-opened listener, would add machinery the code doesn't need.

setEventtyp calls jRBZeitraumActionPerformed(null) or jRBZeitPunktActionPerformed(null) but never selects the matching radio button. The boxes may change while the button group still shows the old choice. Then setVisible checks jRBZeitPunkt.isSelected() and can see the wrong state. So I select jRBZeitraum for type 1 and jRBZeitPunkt for type 2 before calling each handler. Other values still change nothing. A test should set type 2, show the dialog, and check that jRBZeitPunkt is selected and both end boxes are disabled while the dialog is open. It should also check that type 1 selects jRBZeitraum.